When a PDF download fails partway through, for example because the network drops or a write fails, the file downloader leaves the input stream, the output file stream and the HTTP connection open. Repeated failed downloads can leak file handles and connections. Those resources should always be released, whether the download succeeds or fails.

Today the download code opens an HttpURLConnection, grabs its input stream, opens a FileOutputStream on pdfFile, and copies in chunks of at most MEGABYTE bytes. Only the output stream is closed, and only after the loop finishes normally. If read() or write() throws, control jumps to the outer catch with both streams still open. The input stream is never closed, even on success, and the connection is never disconnected. Each failed attempt therefore holds a file descriptor and probably a socket until garbage collection gets to them.

I'll wrap both streams in a try-with-resources so they close in reverse order however the block exits. I'll add a finally around it that calls urlConnection.disconnect(). I prefer this to adding more close() calls in the catch, because that would duplicate cleanup and still miss cases where close itself throws. The outer catch still sets the failure result, so ok stays false on error. Because ok = true still comes after the resource block, a failure while closing also counts as a failure. A partially written pdfFile may still be left on disk. Whether callers delete it needs a look. A test should simulate a stream that throws mid-read and check that both streams are closed and disconnect is called.